The current-live list item layout now holds a RecyclerView with the id recyclerView, but its view binding class has no reference to it. Code that fills the row from the binding cannot reach the list without a manual findViewById, which defeats the point of using view binding and drifts away from the layout. The binding should expose the RecyclerView just like the other child views. Binding should still fail loudly, with the usual "Missing required view with ID" error, if the view is missing. This keeps the binding in step with the layout and with the other binding updates going out at the same time.

CurrentLiveItemBinding is a final class with public final fields for each child of the current-live item: the dividers, the text views, the profile SimpleDraweeView, rightRow, and so on. A FrameLayout is the root. Its static bind method looks up each id with ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the missingId block, turns the id into a resource name and throws a NullPointerException. Nothing in it knows about a RecyclerView, so callers have no typed handle to the list that the layout now holds.

I'll follow the pattern the class already uses and not invent a new one. I'll import androidx.recyclerview.widget.RecyclerView, add a public final recyclerView field, and pass it as a new last argument to the private constructor, which assigns it. In bind, after valueText, I'll set id to R.id.recyclerView, look up the view, and break to missingId if it is null. I'm making it required rather than nullable because that matches every other field here. It also means a layout variant without the list fails fast with the existing message. The catch is that any layout variant for this item that lacks the view will now throw at bind time, so I still need to check the layout qualifiers. Because the constructor is private, its signature change stays local to this class. The change to the public surface is only additive.

This goes out alongside other binding renames and type changes, such as MediaPreviewView in LastCommentItemBinding and the field renames the fragments use. So callers that need the list should switch to binding.recyclerView in a separate step. A test should inflate the real layout and bind it, and assert that recyclerView is not null and is a RecyclerView. It should also check that binding a view tree without that id throws NullPointerException with the resource name in the message.